Two comments in the lock screen pager adapter say the clock is refreshed by calling onPause(). The code actually calls updateDetailVisibility(). Anyone reading these comments is pointed at the wrong method when working out how the banner time updates each minute. The comments should name the method that is really called.

The timeTickReceiver's onReceive calls updateDetailVisibility() to move the banner time forward once a minute. Its comment says onPause() is the method reused for the refresh. In the view-binding code a second comment makes the same claim. That comment says the clock stays blank until the first tick when there is no weather data, because the immediate onPause() call only runs when data is present. Both comments name the wrong method. Someone tracing the clock logic could go looking at a lifecycle method that has nothing to do with it.

The fix is to replace onPause() with updateDetailVisibility() in both comments and keep the rest of the wording, including the note about the blank clock with no weather data. No behaviour changes, so there is nothing new for a test to pin down. I should probably still check that the immediate call in the binding code really is updateDetailVisibility() and really is guarded by the weatherEntity check, so the corrected comment stays accurate.